The wishlist screens no longer match the APIs they call. Push-setting entities, the push-settings use case, the wishlists manager and the adapters now take different parameter and property names, so the view model and fragments don't compile. They need to be updated so wishlists and favorites push opt-in work again.

In WishlistsViewModel, the opt-in push setting is built with label, group and display, and the use case is called with inputParams. getWishlists receives its completion through onFetched. The entity now names these fields title, subtitle and recommended. The use case parameter is now params, and the manager callback is now callback. I'm keeping the values as they are: empty strings, false, enabled true, and the optin_push_favorites_and_searches id. That way the opt-in request keeps its meaning and only the names follow the new signatures. loadData already takes loadNext, so its public signature stays the same.

Other call sites need the same renames. The fragments switch to adapter properties such as didClick, selectedWishlist and data, TrackerManager now takes properties, and deleteWishlist and addProductToWishlist now take callback. WishlistAddFragment passed reset = isNullOrEmpty. Under loadNext that has to become the negation, so the paging direction isn't flipped. A test should pin down that the push update carries the same id and enabled state, and that a first load does not request the next page.